Today a media ad's showing callback fires when IMA asks the player to play the ad, not when IMA reports that the ad has started. Hosts therefore hear "showing" at a point that can drift from the real start. The callback should arrive together with the start signal, immediately before the started callback, so hosts see showing then started in a consistent order tied to IMA's STARTED event.

Right now `listener.onAdShowing()` runs inside the `VideoAdPlayer` implementation's `playAd`, just before `player.playAd()`. So it fires when IMA hands the ad to the player, not on IMA's STARTED event, where `onAdStarted()` is dispatched. The two callbacks come from different paths, and "showing" does not follow the ad's actual start. I'm moving the `onAdShowing()` call into the STARTED case, placed right before `onAdStarted()`, and dropping it from `playAd`, which then only forwards to `player.playAd()`. I'm keeping the callback rather than merging it into started, because listeners such as the example's `BeesMediaAdListener` implement both. I should check whether `playAd` is probably also used for resume, in which case the old placement could fire showing more than once.

While I'm in the file, the UI element set becomes an `EnumSet`, which fits an enum key, and I'm adding a comment saying `adsLoader` is held so the IMA loader lives as long as its request. A test should pin down that showing comes right before started, once per ad, and that nothing fires on `playAd` alone.